The warehouse territory-list use case still returns a plain list, while the other API use cases now return a stream of wrapped results. Its callers therefore need a separate code path for loading and failure states. It should return the same observable, result-wrapped stream as the others.

Today `FetchTerritoryListUnderWareHouseApiUseCase.execute()` hands back whatever `repository.fetchTerritoryListUnderWareHouse()` returns, declared as `List<TerritoryApiEntity>`. Its sibling `FetchTerritoryListApiUseCase` is moving to `Flow<ApiResult<List<TerritoryApiEntity>>>`, and so are the bank, blood group, employee and customer use cases. This one has to match, or it falls out of step with its siblings and with `ApiUseCaseNonParams`, which probably needs the same return shape.

I could build the flow inside the use case by emitting the list and wrapping errors. That would repeat success and error mapping in every use case, so I keep the wrapping in the repository and only retype and cast here, like the sibling changes. The cast is unchecked, and a Flow cast of a List fails at runtime. Before relying on it, I still need to confirm that the `HelperRepository` method actually produces that flow. Callers that expected a list must now collect the flow. A test should collect `execute()` against a fake repository and check that the emitted `ApiResult` values pass through unchanged.